When a project is ordered and the user chooses to see the cart, the app has to end up on the Cart tab with the bottom bar's selected item matching. This must hold even when Projects was opened from the PROJECTS shortcut instead of from the Cart tab.

Right now `navigateToCartPage` in ProjectFragment calls `MainActivity.navigateToCart()`. The updated test opens MainActivity with `ACTION_PROJECTS`, so the cart never comes up first. It then orders a project and asserts that the bottom bar's `currentItem` equals `MouserTab.CART.position`. A failure of that assertion would probably mean `navigateToCart()` shows the cart screen without moving the bottom bar's selection to the Cart tab. Going through the activity's tab selection, `setCurrentBottomBarItem(MouserTab.CART)`, should keep the shown fragment and the highlighted tab in step, and it removes a separate code path for reaching the cart.

The fragment needs the `MouserTab` import. I still need to check whether anything else calls `navigateToCart()` and whether it can go. The test should show two things after the "Added to cart" dialog. First, the selected tab is Cart. Second, CartFragment lists the merged lines: regulator at 10 and mcu at 7, with the 7 coming from the project's 2 plus the 5 already stored in the local cart. The cart is seeded through the API and the local cart source, so the Cart tab is never opened beforehand.